Helpers like `startDetailActivity`, `basicShare`, `startPersonalPageActivity` and `dingHotTopicDetailItem` now take their Context or Activity as the receiver instead of as the first argument. Until its call sites are brought in line, the hot-topic fragment no longer compiles. It should call these helpers the new way, and the analytics, navigation and sharing behaviour should stay exactly as it is.

In this fragment the item click first calls `dingHotTopicDetailItem`, passing `requireContext()` first and then the tab code ("801" when tab is 0, otherwise "803"), `model.id` and `n_title`. It then calls `startDetailActivity(requireActivity(), n_type, n_id, n_first_channel)`. `showShare` passes the activity into `basicShare`, and the avatar callback passes it into `startPersonalPageActivity`. These helpers have become extension functions, so the old positional form no longer resolves.

The fix is only a matter of syntax. I move `requireContext()` or `requireActivity()` to the receiver position and keep every other argument in the same order. That includes the quirk where the analytics call takes `model.id` while navigation takes `n_id`. I also keep the analytics-before-navigation ordering. Other fragments use these same helpers and are being converted as well. Any remaining old-style call sites elsewhere should be found by the compiler, so I'll do a full build to check. No new logic comes in, so a test only needs to confirm that a click still logs the right code for each tab and opens the detail screen with the same extras.